Our generated Wire message classes still call `Internal.sanitize(...)` in their `toString()` methods. The Wire runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal` rather than through the `Internal` holder, so these classes need to match that API to keep compiling and printing. String fields should still be sanitized in the output exactly as they are now.

In `Attributes.toString()`, each nullable String field (slot, detections, file_type, vps_version, fp_detection, virus) goes through `Internal.sanitize` before it is added to the `result` list. The non-string fields (is_FP, is_FN, is_TP, prevalence, file_size) are interpolated directly. The file imports `com.squareup.wire.internal.Internal` only for those calls. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call it unqualified. That keeps the code in line with how current Wire-generated Kotlin looks. I could keep a thin wrapper object named `Internal`, but that would only hide the mismatch. The same mechanical change is needed in the sibling message classes Product, PhoneNumberBlob, ExampleApp, CallerInfo, NativeDevice, UserDetails, License and ExternalSaleId, and probably a few more that I still need to check.

Neither the null checks nor the field order should change, and the non-string fields stay unsanitized. The "Attributes{" prefix, the ", " separator and the "}" postfix also stay as they are. The comment above the method, and the one in ExternalSaleId, still mentions Internal.sanitize. That wording is now slightly stale, but it is harmless. A test should build an Attributes whose string field contains characters that sanitize escapes, such as a comma, brackets or braces. It should check that the `toString()` output escapes them the same way as before, and that fields set to null are left out.